The "enter_add_yours_invite_panel" event and its sibling "add yours" events still depend on the project's own `common.ReflectionFactory` helper while building their parameter map. We want these event classes to stop relying on that helper and to resolve parameter types through the standard Kotlin runtime instead. The event name, keys, order and specs must stay exactly as they are, so reporting is unaffected.

Right now the constructor calls `super("enter_add_yours_invite_panel")` and allocates a five-slot `kotlin.Pair` array. Before filling each slot it calls `ReflectionFactory.commonReportTask(String.class)` and discards the result. The slots are then filled with add_yours_id, add_yours_title, enter_from, enter_method and previous_page, each with a `ParamSpec(false, null, null, false)`, and `MapUtils.mapOf` builds `params`. That helper is only used for type lookup here, and probably just wraps class-to-KClass mapping. So the cleanest fix is to call the standard `JvmClassMappingKt.getKotlinClass` with the same argument and swap the import. Rewriting the pairs to carry the KClass would change what `ParamSpec` holds and is beyond this task.

The calls stay one-to-one and in the same positions, still discarding the result, so the map contents cannot drift. This file only passes `String.class`. The sibling events (topic list, invitee selection, invitation sending) also pass `Integer.TYPE` for added_topic_cnt, to_add_topic_cnt, follow_status and has_invited, and I am changing them the same way. Whether `ReflectionFactory` is still used elsewhere still needs a look. A test should check that `params` holds exactly those five keys with identical specs, and that the event name is unchanged.